Every screen that talks to the server reaches the network through a helper whose class and method names are unclear single letters. The call reveals neither its purpose nor that it sends a POST, which makes the request code hard to read, search and maintain. The same signed requests should go through a clearly named entry point, with the app behaving exactly as before.

In this activity, loadGoods and send pass a URL, the params signed by RequestSigner.sign, the TAG and a JsonResultCallback to com.zengcanxiang.a.e.a. OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment and OrderDetailActivity make the same call with the same four arguments. The single-letter name hides what the call does, so anyone reading or grepping for request code has nothing to go on. I'll call NetWorkUtil.post from com.zengcanxiang.network in every one of these places and add the import. I still need to confirm it exists there with a matching four-argument signature and is probably a POST, as the name says.

I'm keeping the argument order and the callbacks as they are, so onSucceed and the error handling in each caller stay the same. I'm not adding a local wrapper. That would be one more layer while the library already offers a named call. Other callers probably exist in files I haven't touched yet, and I should search for the fully qualified a.e.a so none are missed. A test should check that loadGoods still posts the cid to searchCommskuDetailUrl with the signed params. It should also check that send shows the done message on success and the reason on failure.